The logger class is hard to read and maintain. Its file-writing helper is named `Log`, the same name as the Android `Log` class it calls right beside it. The compose helper's name is misspelled. Method parameters are named `TAG` in capitals and shadow the class-level name, and the default tag string is copied into five places. There are also leftover unused computations and pointless null assignments. Please tidy this up so the code reads clearly. Logging behaviour must stay exactly the same: the same tags, the same message format and the same file output.

Today each public level method (`debug`, `d`, `i`, `w`, `e`) builds a message through `componseLoggerString`, sends it to logcat through Android's `Log`, and then calls a private static method that is also named `Log`. That method starts a thread to buffer the line for the file. So `Log.d(TAG, msg)` and `Log(msg)` sit on consecutive lines and mean completely different things. Java resolves them correctly, but a reader has to stop and work it out. I'll rename the private method to `logToFile`, which says what it does, and fix the spelling of the compose helper to `composeLoggerString`. Both are private, so no callers outside the class are affected.

The tag handling is the other source of confusion. `d`, `i`, `w` and `e` take a parameter named `TAG`, and when it is null they assign the literal "BaiduSSLog" to it. `debug` declares a local `TAG` holding the same literal. The class probably already has a static `TAG` field that these names shadow. I'll rename the parameters to lowercase `tag`, drop the local in `debug`, and have the null case fall back to the class constant. The catch is that this only keeps behaviour identical if that field exists and holds exactly "BaiduSSLog". I need to confirm it before relying on it. If it isn't there or differs, I'll declare it with that value rather than change which tag users see.

In `composeLoggerString`, the precious branch computes `className`, a trimmed short name and `mDestClassName`, and then never uses any of them. I'll remove that dead block. The stack lookup and the appended file/line text it sits next to stay as they are. I'll also update the comment in the non-precious branch so it refers to the lowercase `tag` it now appends.

In the file-flush routine, `filerOutStream` is a typo for `fileOutStream`. The trailing `logFile = null` and `filerOutStream = null` assignments achieve nothing, since both are locals that go out of scope immediately. The stream is already closed in the `finally` block, and the write still opens the file in append mode, so removing those lines changes nothing. I'm deliberately not touching the `getBytes()` default-charset behaviour, the per-message thread, or the resulting out-of-order buffering. They are noted in comments and fall outside a rename-and-cleanup pass.

There are a few edge cases to keep equivalent. A null `msg` still returns early in the four tagged methods. `debug` has no null check before or after, and I'll keep it that way. A null tag must still produce the default tag in logcat and, with precious output off, in the composed string. When `logger_on` is false, nothing happens at all. I also need to check the file for any other call sites of the old `Log(...)` helper or `componseLoggerString` beyond the level methods, such as in the flush path or elsewhere in the class, so they compile after the rename.

A test should check the following. Calling `d(null, "x")` with precious output off logs under "BaiduSSLog" and produces a composed string of that tag, a tab and the message. Passing an explicit tag uses that tag unchanged. `debug` uses the same default tag. A flush still appends the buffered lines to the existing log file rather than truncating it. Together these pin down that the cleanup changes no output.